The app can crash when a modified media upload finishes or fails after the user has already left the screen. The presenter still tries to tell a view that no longer exists to cancel its media state. Upload completion and failure should be handled quietly in that case, without crashing.

In UploadPresenter, both onFinish and onFail call viewRef.get().onMediaCancel() whenever isModifyEvent is true. viewRef holds the view through a reference that probably lets it be collected, so get() can return null once the activity or fragment is destroyed while an upload is still running. The upload callbacks arrive asynchronously, so that timing is realistic, and the result is a NullPointerException before the rest of each method runs: building the multipart RequestBody from filePath in onFinish, and the ApiService call in onFail.

I'll read the reference once into a local RunMediaView and call onMediaCancel only if it is non-null. I won't call get() twice, because the referent could be cleared between the check and the call. The upload request and the failure reporting keep running either way. Other viewRef.get() uses further down these methods probably need the same guard, and that is worth checking. A test should detach or clear the view, then invoke onFinish and onFail with isModifyEvent true, and assert there is no crash and the request still goes out.